After bonding, the OTAU service always asks for notifications on the GAIA 1020 response characteristic, even when discovery found a GAIA 1010 or Nordic variant. On those devices responses then never arrive and the upgrade cannot proceed. Notifications should be requested on the response characteristic of whichever GAIA variant the device actually supports.

When the bond state changes to BOND_BONDED, the handler sends DEVICE_BOND_STATE_HAS_CHANGED to the listener and then calls requestCharacteristicNotification with GAIA_1020_CHARACTERISTIC_RESPONSE_UUID unconditionally. Its comment even says this holds "whichever GAIA variant was discovered". Discovery already records what it found in mIsGaia1010Supported, mIsGaia1020Supported and mIsNordicSupported. A 1010 or Nordic device is asked for a characteristic it probably does not expose, so it never delivers responses.

I'll branch on those flags and request the matching response UUID. I'll check them in the order 1010, 1020, Nordic, which is probably the same order discovery uses to pick a variant, so both parts of the code agree if more than one flag reads SUPPORTED. I'm choosing this over always asking for all three, because that would mean requests on characteristics that may not be present. If no flag is SUPPORTED, nothing is requested, which seems better than guessing. The comment needs rewriting so it no longer claims 1020 is always used. A test should bond a device whose discovery set only the 1010 flag and check that it was the 1010 response UUID that got the notification request. It should do the same for 1020 and for Nordic.